The live-room client screen calls dialogs, fragment transactions and the side drawer through single-letter methods such as `a`, `b`, `c`, `e` and `f`. These names don't match the public API of `AlertDialog.Builder`, `FragmentTransaction` or `DrawerLayout`. The file probably doesn't build against the standard support library, and nobody can tell from reading it whether a call sets a title, adds a button, shows, commits, opens or closes. The call-service dialog, the login prompt, the player and chat fragments, and the right-hand drawer should all use the library's normal method names.

Every builder, transaction and drawer call in this activity goes through a one-letter method. In `showCallDialog` and the login prompt, the builder gets `a("提示")`, then `b(...)` with the message, then `b("取消", null)`, then `a("确定"/"登录", listener)`. It ends with `c()` in one place and `b()` in the other. The fragment setup uses `transaction.a(id, fragment, tag)` and `transaction.c(fragment)` for the found-by-tag case, then a bare `transaction.c()`. The drawer uses `drawerLayout.e(Gravity.RIGHT)` and `f(Gravity.RIGHT)`. These are not the names the support classes expose, so the calls most likely fail to resolve.

Mapping each call depends on its arity and its position. On the builder, `a(String)` is the title, and `b(String)` is the message. `b(String, listener)` with null is the "取消" negative button, and `a(String, listener)` is the positive button. What is done with the result is what separates the two finishing calls. In `showCallDialog` nothing keeps the result, so `c()` has to be `show()`. In the login path the result is stored in `loginDialog` and `.show()` is called on it next, so `b()` is `create()`. On the transaction, `a(int, Fragment, String)` is `add`, and `c(Fragment)` on an existing fragment is `show`. The final no-arg `c()` is `commit`. On the drawer, `showMore` reacts to a `PingEvent` by revealing the menu, so `e` is `openDrawer`. Every menu action (`getCompanyInfo`, `showCompanyInfo`, `getPhoneCall`, `toFeedBack`, `toWebShop`) calls `f`, which makes it `closeDrawer`.

The lazy approach would be a small wrapper or extension that exposes these letter names over the real API. That would keep the call sites unreadable and spread the confusion. Renaming at the call sites to the real methods is the honest fix. It also keeps the existing logic exactly as it is: the null-check on `findFragmentByTag`, reuse of the found fragment, setting `setCloseListener` on every pass, and building `loginDialog` only once. I'm keeping `commit()` and not switching to `commitAllowingStateLoss`, because changing state-loss behaviour is outside this task.

A few edge cases need care. The two dialogs finish differently on purpose. The call dialog is rebuilt and shown every time. The login dialog is created once and reused, so `create()` must not become `show()`, or the builder would show it before `loginDialog.show()` runs. In the found-by-tag branch, `show` only matters if the fragment was hidden earlier. Renaming doesn't change that. Every drawer call passes `Gravity.RIGHT`, so the gravity argument stays the same.

Other files have the same problem. The popup adapters extend `b_2` and bind with `c_2`, calling `holder.a`, `holder.c` and `holder.e()`. They need to move to `BaseQuickAdapter`/`BaseViewHolder` with `setText`, `getView` and `getAdapterPosition`. The rest of the project probably still has leftovers of this kind and needs a look.

A Robolectric test should pin this down. It would call `getPhoneCall` with company info present and check that `ShadowDialog`'s latest dialog is showing with title "提示", the message containing the company phone, and "取消"/"确定" buttons. It would trigger the login prompt twice and check the same `AlertDialog` instance is reused. It would post a `PingEvent` and check the right drawer opens, then check a menu action closes it. It would also check that setting up the fragments twice leaves exactly one fragment under "layerFragment" and one under "roomChatFragmentTag".